The project web view fragment, like many other screens in the app, binds its views through the unclear `com.b.a` helpers `d_2` and `d_2.a`. These are opaque and hard to maintain. View binding here should use the named xUtils view-injection API so its intent is readable and consistent with the rest of the codebase.

Right now `ProjectWebViewFragment` marks `project_wv` with an annotation `@d_2(a = R.id.project_wv)` from `com.b.a.h.a`. In `onCreateView` it inflates `frag_project_webview` and calls `com.b.a.d_2.a(this, inflate)` to fill the annotated field, then calls `init()`. The names say nothing about what they do. I'll switch to xUtils' `@ViewInject(R.id.project_wv)` and `ViewUtils.inject(this, inflate)`. Those read as plain view injection, and the same swap is being made in the activities and other fragments. Replacing the call at each site is simpler than wrapping the old helper, and it keeps the import lists honest.

The fragment needs the two-argument `inject` with the inflated root view, not the activity form. Otherwise `project_wv` wouldn't resolve against the fragment layout. The call also has to stay before `init()`, since `init()` probably touches the web view. The xUtils library must be on the build path. A test should inflate the fragment and check that `project_wv` is non-null once `onCreateView` returns.